The phrase detector component can have activate and deactivate called at the same moment from different threads. The two can interleave and leave spotting, the recorder lock and the reported result in an inconsistent state. Activation and deactivation should never overlap, so that each call sees and leaves a coherent state.

Right now activate and deactivate in OKEVAPhraseDetectorComponent are plain methods. Both first check isSdkError. Per its comment, activate relies on that check running before isRunning so that mVoicePhrase_ exists. Deactivate stops spotting and reports success based on the recorder lock being released. If a deactivate runs in the middle of an activate, or two activates overlap, the check-then-act sequences can interleave. One thread could see isRunning as false while another is starting the engine. Or the lock could be released between activate's check and its start.

The simplest fix is to mark both methods synchronized on the component instance. Then every activate and deactivate runs as a whole, with no other one in between. I prefer this to adding a separate lock object because these two are the methods that mutate the spotting state. I still need to check whether other entry points on this class touch the same fields, such as message handling or callbacks from the engine. They would need the same monitor. It is also worth confirming that stopRecording and the engine never call back into these methods from another thread while the monitor is held, because that would deadlock. A test should call activate and deactivate concurrently many times. It should then assert that the running state and the recorder lock always end up consistent with the last completed call.